Wide tables in news article bodies cannot be scrolled sideways. The article WebView swallows drag gestures, so table columns past the screen edge cannot be reached. Readers need to swipe tables horizontally. Taps on accordion buttons and links must keep working.

Right now the WebView in NewsArticlePresenter has setScrollContainer(false). It also has a touch listener that returns true whenever the action is ACTION_MOVE. That consumes every drag before the WebView sees it. The goal was to let the article's outer container do the vertical scrolling. Taps still got through, so the accordion buttons worked. The cost is that a table wider than the screen can never be panned sideways. I considered checking whether the move is mostly horizontal and only passing those on. That means tracking deltas across events and would be fragile. It is simpler to have the listener return false and pass every event on.

I keep setScrollContainer(false) so the outer container still owns vertical scrolling. Vertical drags inside the WebView probably still bubble up to the parent, but I need to check that on a device. The profile biography WebView and the WebView in NewsArticleComponentsBuilder use the same move-consuming listener, so they change the same way. The comments there and here need rewording. A test should confirm that a horizontal swipe on a wide table scrolls it. It should also confirm that vertical swipes scroll the article and that accordion taps still toggle.